Several test classes each carry their own private copy of the same helper. It sends a request through the app's network task, waits for the reply, and asserts success. The copies differ only in the base URL. This duplication should become one shared helper in the common test base, so the tests stay consistent and are easier to maintain.

OrderDetailsTest has a private post(path, body) that builds an NWTransactionTask with type 4001 and a fixed API prefix. It collects the NWResultBundle through a one-element array, awaits it, asserts flag with message, and casts object to JSONObject. The same body appears in NewOrderTest and ScreensTest, with only the host string changed. AppTestBase's login repeats the request-and-await part with an anonymous Results class. I'm moving this into AppTestBase. A protected request(type, url, body) returns the raw bundle, for callers that inspect refusals. A protected post(path, body) on top of it asserts the flag and returns the JSONObject.

Keeping two levels matters. NetworkRulesTest's call and ScreensTest's labels request need the bundle unasserted, so one asserting helper would not serve them. In this file, the private post(path, orderId) overload stays and now resolves to the inherited post. The NWTransactionTask and NWResultBundle imports then go unused. The base URL becomes a single host for all callers. That is probably fine if the test backend stub matches on path rather than host, but that needs a check. The existing tests are the regression check.